The config class still exposes getters for the account history key and the app folder name, though nothing should depend on them anymore. Dead accessors clutter the public config surface and suggest these values are still supported, so they should be dropped to keep the API honest.

Inside AppConfig, a nested class exposes static getters for keys and paths, including getAccountHistoryKey and getAppFolderName. Those two have probably lost their callers, since related code elsewhere is changing at the same time. appFolderName is still used internally, because the comment on getDownloadRootPath says downloads go to external storage plus appFolderName. So only the public accessor goes, not the field. Whether the accountHistoryKey field has any remaining use still needs a look. If it has none, it could be removed too, but I am limiting this change to the getters.

Before removing them, I have to search the whole project for remaining calls to both getters, including reflection or any generated code that might reference them. Any caller that still exists has to switch to getDownloadRootPath or drop its use of the history key. There is no new behaviour to test. The check that matters is that the project still compiles, and that existing tests of the download root path still pass unchanged.